The generated message classes and the protobuf-lite runtime they call use one- or two-letter member names: d, a, c, q, k, v, j, b, a_4, and reader and writer calls like U, W, S, x, w. Envelope, and code such as StatsTracker, MediationEventStore and ProtoBuilder, are hard to read and review because of this. The comments even have to explain what each letter means. The runtime API and every call site should use descriptive names such as writeTo, getSerializedSize, copyOnWrite, instance, build and isMutable. Wire format and behaviour must not change.

Envelope already follows the usual lite-message shape, but every runtime hook has a name that says nothing. d serialises to a CodedOutputStream and a computes the size, caching it in c, where -1 means not yet computed. q freezes the default instance and k is the dynamic dispatch. The tags list starts as ProtobufArrayList.c and is replaced by v(list) whenever its a_4 flag is false. The writer calls U, W, a0, S and J, and the reader calls x, w, u, t and g. Someone reading the serialisation code has to keep a mental table of these letters. The comments show this: "Bit 1 alone decides whether d and a emit the header", "Tags not listed here go to z", "first wrapped in p". The goal is to make the names carry that meaning themselves.

The fix is a rename, not new behaviour. I map each member to the name its role implies. d becomes writeTo and a becomes getSerializedSize, backed by memoizedSerializedSize. b becomes unknownFields, q becomes makeImmutable and k becomes dynamicMethod. a_4 becomes isMutable and v becomes mutableCopy. The shared list c becomes EMPTY_LIST and the merge singleton becomes MergeFromVisitor.INSTANCE. The visitor methods get names by type: visitMessage, visitList, visitString, visitLong, visitInt and visitBoolean. The CodedOutputStream and CodedInputStream calls get type-specific names too, such as writeMessage, writeInt64, computeStringSizeNoTag, readTag and readStringRequireUtf8. On the builder, j becomes copyOnWrite, b becomes instance, h becomes build, i becomes buildPartial and l becomes mergeFrom, and the message's c becomes toBuilder.

I could add readable wrapper methods on top of the existing letters and leave the runtime alone. That would double the API surface, and two names would exist for every operation. The short names would still appear in stack traces and in the copy-on-write code. Renaming the runtime members directly and updating every caller in the same step keeps one vocabulary. The comments I rewrite refer to real identifiers, so they stay correct as the code changes.

The risk is a mismatched rename, because two different short names can collide. n and p are both size helpers, and p is also the visitor's visitInt and the letter used for the exception type. c is the shared list, the size cache and toBuilder, depending on the class. Each call site has to be mapped by its receiver type, not by text substitution. In Envelope, getSerializedSize must still test exactly the bits that writeTo tests for each field. The presence-bit merge must still run only for the merge visitor. addTag and the parser must still copy the list before adding, so nothing is added to the shared EMPTY_LIST. setHeader must still set bit 1, because assigning header_ alone is not enough.

Beyond this file, the runtime classes need the new member names. These are GeneratedMessageLite and its Builder, Visitor and MergeFromVisitor, AbstractProtobufList, ProtobufArrayList, CodedOutputStream, CodedInputStream, ByteString and AbstractMessageLite. Probably every other generated message needs the same treatment. The known callers must switch to the new names as well. StatsTracker uses parseFrom, addAll, copyOnWrite, instance and build. MediationEventStore uses copyOnWrite, instance and build. ProtoBuilder uses toBuilder, build, ByteString.copyFrom, copyOnWrite and instance. Any remaining use of an old letter should fail to compile, which helps find them, but reflection or string-based lookups would still need a manual check.

Tests should confirm that behaviour is unchanged. A fully populated Envelope should survive a round trip, and getSerializedSize should equal the byte count produced by writeTo. Calling addTag on a fresh builder should leave EMPTY_LIST empty. A merge through MergeFromVisitor.INSTANCE should combine presence bits. Parsing a header twice should merge the two headers, not replace the first.